Our app-side DeferredAction still carries kind 1, the bottom-sheet settle-to-dismiss action. That is library behaviour from material3's bottom sheet: an expanded sheet with a partially expanded state goes to partial expand and resets the predictive-back animation, and any other sheet hides and then calls the dismiss callback. The other library kinds of this class already live outside the app's file and reach the build from the libraries. Kind 1 should be handled the same way, so the app file holds only the app's own kinds and nothing library-owned ends up defined twice.

Today DeferredAction has a four-argument constructor taking a SheetState, a CoroutineScope, an Animatable and an onClose Function0, and it sets kind to 1. In invoke, case 1 checks the sheet. If the current value is not SheetValue.Expanded, or the sheet has no partially expanded state, it launches t20 and attaches h20 with onClose to the job's completion. Otherwise it launches r20 and s20 as two separate coroutines. This is material3's bottom sheet settle-to-dismiss lambda. The class comment already says the library actions stay out of the build and live in DeferredAction.2.java, next to kinds 0, 3, 6 and the default. So kind 1 is the odd one out.

I'll move the constructor and the case 1 body, unchanged, into DeferredAction.2.java, along with the imports they need there: SheetState, SheetValue, Animatable, EmptyCoroutineContext, CoroutineStart and BuildersKt. I'll also extend that file's header to describe kind 1. In the app file, case 1 becomes a throw of UnsupportedOperationException with the message "DeferredAction kind " plus the kind, and the class comment now lists kind 1. I could delete the case outright, but then kind 1 would quietly fall into the default branch and run the lookup. An explicit throw makes any stray use obvious, and it matches how SuspendDispatcher variant 0 and LambdaFunction kinds 3, 20, 23 and 26 are being handled alongside this.

With the constructor gone, any app code that builds a kind 1 action has to build against the library copy. I still need to check for callers inside the app module. The imports in this file that only kind 1 used can probably go, once I confirm nothing else needs them. For tests, I want to pin two things: invoking a kind 1 DeferredAction through the app class throws with that exact message, and the library version keeps both branches. The expanded-with-partial path should launch partialExpand plus the Animatable reset, and every other path should call onClose only after hide finishes.